The review plans screen still calls the review dialog helper, the question-mark popup and the tab strip through terse, unclear member names and older dialog parameters (desc, showRightBtn, confirmClickListener, resLeftBtnClickListener and similar). Those supporting classes now expose clearer, descriptive APIs, so this screen should move to them. The three review dialogs (review early, first-time extra-review explanation, no extra words) must keep their texts, button labels, navigation and tracking events. The help popup must still appear transparent and anchored to the question icon. Tab styling must still bold the selected tab.

ReviewPlansActivity builds three dialogs through ReviewDialogHelper().createDialog. The first, shown when allReviewed is false, passes only resLeftBtnClickListener, which tracks "stay", and resRightBtnClickListener, which opens the review word count and tracks "goreview". The second, shown the first time extra review words exist, passes desc, showRightBtn = true and confirmClickListener, which opens the challenge review. The third, shown when there are no extra words, passes desc, both button texts and both click listeners. Beside the dialogs, the question icon builds a PopupReviewPlanTopDialog and calls C0 with a transparent drawable and L1 with the anchor. updateTabLayout reads tabAdapter.tabCount and looks up each tab with binding.tabs.f(i).

The helper, the popup base and the tab classes now expose readable names, and this screen is one of the callers that has to follow. The names C0, L1 and f say nothing about what they do. The old dialog parameters were split across a text flag, a separate confirm listener and a pair of res-prefixed listeners, which made it easy to wire the wrong callback.

On the dialog side I switch every call to buildPreReviewDialog and map the arguments: desc becomes content, resLeftBtnText and resRightBtnText become leftStr and rightStr, and the two res listeners become leftAction and rightAction. The one mapping that needs care is the explanation dialog. There, confirmClickListener together with showRightBtn = true becomes a plain rightAction. That is only right if the new builder shows the right button whenever rightAction is set and treats it as the confirm action, so I need to check this in ReviewDialogHelper before relying on it. If it does not, the explanation dialog loses its only way forward. I also need to confirm the first dialog's defaults: with no content or button text given, it should still fall back to the same early-review copy and labels as before. I keep each action body unchanged, including that the explanation dialog's right action tracks position "stay". That tracking looks odd, but it is outside this change.

For the popup, C0 maps to setBackground and L1 to showPopupWindow with the anchor view. I am assuming these map one-to-one and that the popup class now defines them with the same signatures. For the tabs, tabCount becomes count on BaseTabAdapter and f(i) becomes getTabAt(i). getTabAt has to keep returning a view whose findViewById finds the title TextView, or the cast in updateTabLayout fails. I keep the early return while vpAdapter is null. I also keep the break at the first missing tab view, so any tabs after it keep their previous styling.

Other callers of the old names may still exist elsewhere, and they will fail to compile once the old members go away. A project-wide search for createDialog, C0, L1, tabCount and the tab lookup is needed so nothing is left half-migrated. Any layout or string resources the dialogs use stay as they are.

A test should pin down several things. The early-review dialog's right button should launch openReviewWordCount with 16384, 0, 0L and record the "goreview" event, and its left button should record "stay". The explanation dialog should appear only when hasShownExtraReviewTip is false, and its right button should open the challenge review. The no-word dialog should show the two given labels and navigate to the video subject tab. The question icon should show the popup anchored to ivAnchorQuestion. After a page change, updateTabLayout should leave only the current tab's title with fake bold and the main title color, and calling it with no adapter should do nothing.